The loan amendment tests write out the interest-rate screen's four input fields (principal amount, old and new interest rate, duration) as a literal array in more than one test. One test builds it inline and another keeps its own local copy named rate. The principal-change mode already has a single shared field list. The interest-rate mode should have one too, so that a change to that screen's inputs needs editing in one place and the tests read the same way for both modes.

Today LoanAmendmentTest has a class-level PRINCIPAL array listing old_principal_amount, new_principal_amount, interest_rate and duration. Tests pass it to change and type for mode 1. For mode 2 there is no equivalent. interestRateChange_oldAndNewResults builds a new int array inline with principal_amount, old_interest_rate, new_interest_rate and duration. eachModeComputesWithTheUnitItsOwnSpinnerShows declares a local variable rate with the same four ids and uses it twice. The duplication is small, but it makes the two modes asymmetric. It also risks the copies drifting apart if the interest-rate screen's fields change.

I'll add a static final INTEREST_RATE array next to PRINCIPAL, keeping the same ids in the same order. Order matters because change and type probably pair each id positionally with the strings that follow. I'll then replace the inline array and the local rate variable with it. The values typed, the spinner id and the expected results stay untouched, so the assertions keep checking exactly what they did before. Keeping it a plain array constant rather than a helper method matches how PRINCIPAL is already done.

Nothing in production code changes. LoanCompareTabTest is also being tidied to read the shared stream through a static share helper on LoanAmendmentTest, so that helper needs to be reachable from there. That is worth a look. The tests themselves pin the behaviour: the interest-rate change still yields "8,792 5,499 105,499 | 8,699 (-93) 4,386 (-1,113) 104,386" with a green interest difference, and switching modes still computes with each spinner's own unit.